When the repair tool is applied near the border of the image, the healed patch can come out wrong. Clamped samples land inside the circle being rewritten and pick up pixels that were already modified. Repairs at the edge should blend from the untouched surroundings, just as they do in the interior.

Right now heal reads its samples straight from the same pixels array it writes into. The comment justifies this: the samples sit just outside the circle, so writing inside it never disturbs them. That holds in the interior. Near a border, though, sample coordinates get clamped into the image, which can pull a sample inside the circle, and then a later pixel may blend from a value this same loop has already overwritten. The result depends on iteration order and shows up as smearing.

I could always clone the array, but that costs a full-image copy on every heal even though the interior case is fine. So I copy only when the circle comes close to an edge: cx - radius below 1, cy - radius below 1, or cx + radius + 2 past width or cy + radius + 2 past height. The margins are chosen to be a little generous so that any case where clamping could bite is covered. I should still confirm those margins against how the sampling code clamps and rounds. A test should heal a circle that touches each edge and check that the result matches a heal run against a separate, unmodified copy of the pixels.